The recommendation header grid in TVRecommendHeader aligns each item by its column, but the alignment is set with raw integers such as 8388613, 8388611 and 17, and the comment repeats those numbers. Readers cannot tell at a glance which alignment is meant. The code should say start, center and end plainly, with the same behaviour as now.

In the item binding, the column is computed as (i + 1) % 3. A result of 1 gives start alignment, 2 gives center, and 0 keeps the default of end. The value is then passed to setGravity on the RelativeLayout item view. The values are hard-coded as 8388613, 8388611 and 17, which are what Gravity.END, Gravity.START and Gravity.CENTER resolve to. The explanatory comment repeats those numbers in parentheses. Nothing is functionally wrong, but anyone checking the mapping has to know the literal values by heart.

I'll import android.view.Gravity and use the named constants in place of the literals. I'll also drop the numbers from the comment so the two cannot drift apart. I'm keeping the branch structure and the (i + 1) % 3 mapping as they are rather than reworking them, because the goal is readability, not a behaviour change. The comment's note that this assumes the three-column GridLayoutManager from initViews still holds. Since the constants equal the old literals, a test only needs to check that positions 0, 1 and 2 get start, center and end gravity respectively.